The file transfer callbacks are declared directly on SidecarPlugin. Code that only needs to receive transfer events therefore has to depend on the whole plugin interface. I want those callbacks to live in their own interface that SidecarPlugin extends, so that implementers keep the same contract.

Today SidecarPlugin extends SidecarClient and CommandHandler. Next to the context and availability checks, it declares six transfer methods itself: snapToFileTransferMenu, onTransferStarted, onTransferProgress, onTransferComplete, onTransferCancelled and onTransferError. Any component that only reports transfer progress has to be typed against the full plugin. That gets awkward as the service side moves behind a remote interface, which the test now reaches through an IxcRegistry lookup of RemoteService rather than by calling ServiceXlet directly.

I'll move those six methods into a FileTransferHandler interface and have SidecarPlugin extend it alongside the other two. Existing plugin implementations then compile unchanged. The other options are to leave SidecarPlugin as is and pass the whole plugin around, or to copy the signatures into a second interface. The first keeps the coupling, and the second duplicates the signatures. isFileTransferAvailableInCurrentTitle and isFileTransferPermitted stay on SidecarPlugin. The signatures have to match exactly, including onTransferError(Throwable). I also need to check callers that should now take the narrower type. Tests should still see every callback reach the plugin.